Every data-binding implementation class in the pinch-face module, including the face-type item row, repeats the same bookkeeping by hand: a dirty-flag field, synchronized blocks, invalidateAll, hasPendingBindings, a per-class onFieldChange and a reserved "full rebind" bit. The repetition makes the classes long and easy to get subtly wrong when a variable or observable slot is added. Each class should only state its variables, which dirty bits they set, and how the views update. What the user sees (selection state, text colour, icon and name) must stay exactly as it is.

Today ItemPinchFaceTypeBindingImpl keeps its own mDirtyFlags, starting at -1. It resets the flags to 0x8 in invalidateAll and answers hasPendingBindings under a lock. In onFieldChange it maps observable slot 0 (viewModel.selected) to 0x1 and any other slot to 0x2. executeBindings snapshots the flags and clears them, then gates the selection work on 0xd and the icon and name work on 0xe. Both masks include the 0x8 full-rebind bit. The class also holds a typed reference to the root LinearLayout only so it can call setSelected on it. The sibling item, colour and VIP-dialog bindings carry the same machinery with different bit numbers, and that copying is the real problem.

My plan is to move the shared bookkeeping into the common binding base, so each subclass keeps only its own behaviour. That base then owns the flag word, the locking, invalidateAll, hasPendingBindings, field-change dispatch, and the snapshot-and-clear step before executeBindings(long dirtyFlags) is called. The subclass constructor finishes with init(root) in place of setRootTag plus invalidateAll. Setters call markDirty(bit, BR id), which does the OR, the notifyPropertyChanged and the requestRebind that each setter now repeats. I could keep the full-rebind bit and just shorten the code around it, but a separate bit that every mask must remember to include is exactly the kind of mistake I want to rule out. Instead, invalidateAll in the base should probably set every bit. The masks then become 0x5 for selection (selected or viewModel) and 0x6 for icon and name (imgBasePrefix or viewModel). For that to hold, the base's field-change handling has to map local slot n to bit 1 << n. That matches the old mapping here, since slot 0 gives 0x1 and slot 1 gives 0x2, but I still need to check it in the base. The colour binding relies on the same rule with one slot.

With the root reference gone, the selection state goes through getRoot().setSelected, which reaches the same view. Whether init(root) clears the root's tag, as the old setTag(null) on bindings[0] did, is something I still need to confirm in the base. The bound ImageView and TextView keep their explicit tag clearing. The @NonNull/@Nullable annotations add nothing here, so I drop them and use short imports. setVariable keeps the same dispatch and only gets an unchecked-cast suppression for the ObservableField cast.

The edge cases are about keeping behaviour the same. When viewModel is null, the selected observable is unregistered from slot 0 and the selection resolves to false, which gives the grey 0xFF333333 text and an unselected root. The image and text adapters receive null, as before. When viewModel is swapped, bit 0x4 triggers both blocks, so slot 0 is re-registered against the new selected observable. When only the prefix observable changes, just the icon and name block runs. The logic that builds the icon URL from the prefix and the icon should stay as it is. This is a restructuring, not a behaviour change.

Everything else has to move together. The item, colour and VIP-dialog impls need the same conversion, with their own bit layouts documented in the class comments. The base must provide init, markDirty and the abstract executeBindings(long), and any other bindings in the module that extend it need checking.

A test should inflate this item layout and bind a CartoonFaceType whose selected flag is true. It should then check that the root is selected and the text is 0xFF68BFFF. After toggling the ObservableBoolean and executing pending bindings, it should check the unselected state. It should also confirm that changing the prefix observable reruns only the icon and name block, that hasPendingBindings is true right after construction and false after executePendingBindings, and that binding null clears text and image without crashing.